The consumption record pager adapter extends a class named only `s` and overrides methods named `a` and `b`. That makes it hard to see what it does or whether it really plugs into the support library's fragment pager. It should read as a normal support FragmentPagerAdapter, with the same pages and tab count.

ConsumptionRecordPagerAdapter imports `android.support.v4.app.s`, extends it, and overrides `a(int)` to build a ConsumptionRecordListFragment for a position and `b()` to return 3. Why those names are used is unclear. They hide the contract: a reader can't tell that `a` is getItem and `b` is getCount, and these only override anything if such a class and methods actually exist in the support library on the build path. The other pager adapters in the app, such as FreeGoods, Wallet, LifeMerchant and CustomAssemble, have the same problem. They should all move together so the app consistently uses FragmentPagerAdapter with getItem, getCount, getPageTitle and setPrimaryItem.

For this class I'll switch the import and superclass to FragmentPagerAdapter and rename `a` to getItem and `b` to getCount. That is enough for @Override to check the signatures against the real API. The behaviour stays the same: getCount still returns 3 to match the activity's tabs, and the fragment type is still set through its setter. A quick check that the pager creates three ConsumptionRecordListFragment pages would pin this down.